The information tab test checks that the news list holds a single "Ixvelor News" entry. It does not check whether the add-subscriptions control is shown in that state. That control should stay hidden here, and the test should fail if it starts appearing, so the UI cannot silently regress.

In InformationTabTest, the test inflates the tab into `group`, finds the accounts ListView and checks that the adapter holds one item. It then unwraps that item through InformationItemWrapper to an InformationBean named "Ixvelor News". After that it moves on to starting InformationMainFragment through GenericFragmnetActivity. Nothing currently checks the view with id R.id.information_add_subscriptions. If the layout or fragment logic starts showing it when it should not, no test would catch that.

I add one assertion right after the news-name check: the view `group.findViewById(R.id.information_add_subscriptions)` must have visibility View.GONE. I check for GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still take up layout space. That needs the android.view.View import. This is test-only. I am assuming the production code already sets GONE in this state. I still need to confirm that id exists in the layout inflated into `group`, or findViewById returns null and the test fails with an exception.